The library click handler still uses the old names: the `media.MediaItem` import, `activity.fromCamera`, `activity.mediaType` and the `binding()` accessor. The library screen and the shared model package now use different names, so this code no longer lines up with them. I want it to use the current names and keep its behaviour exactly as it is, so the module builds and stays consistent.

When the library is opened from the camera, LibraryClickHandler returns RESULT_OK with an empty Intent and finishes. Otherwise it starts VideoActivity if the type is exactly "VIDEO" and CapturePhotoActivity for anything else. When a new list arrives, it shows either the empty layout or rcvMedia and submits the list to the adapter, or an empty list if there is nothing. All of this reads state from LibraryActivity through fromCamera, mediaType and a binding() function. The activity probably exposes isCamera, currentType and a binding property now. MediaItem has moved into the `model` package, which matches what the thumbnail and media adapters already import. LibraryResultHandler is switching to currentType as well.

I'll only rename references and not rework the logic. The conditions, the "VIDEO" string comparison and the empty/non-empty branching all stay the same. Keeping the same names with forwarding aliases on the activity would only delay the mismatch. The other handlers and adapters that refer to these members or to MediaItem have to move together, and those still need a check. The first check is that the project compiles. After that, a test should confirm that the camera-origin path sets RESULT_OK and finishes, that "VIDEO" opens VideoActivity while other types open the photo screen, and that an empty list shows layoutEmpty and hides rcvMedia.